The red packet details list must keep loading its first page and later pages once the shared network callback type becomes an interface, which the new login, register and feedback screens rely on. As it stands, this screen would no longer build.

When `isFirst` is cleared, this fragment calls `startRedPackageDetailListRequest(mCategory, pageIndex, 20, null, …)` and passes an anonymous `object : MapiNetworkServiceCallBack()`. Its `onMapiServiceFinished` parses `result?.data` into `RedPackageDetailResponse` inside a try block. The `()` calls a superclass constructor. Once `MapiNetworkServiceCallBack` is an interface, that call is a compile error, because interfaces have no constructor. The fix is to implement the type without calling one. The request arguments, the page size of 20, the zero-based `pageIndex` and the parsing all stay exactly as they are.

I could move this to the lambda-style callback helper the new activities use. But this callback does its own parsing and error handling, so the smallest edit is safer. I still need to check whether the interface declares any other abstract members this object would have to implement, and whether other callers elsewhere need the same edit. A test should show that the fragment builds and that load-more still asks for `pageIndex` with size 20.